In `updateItems` of the news cell container fragment, the map that groups news items by day and the loop variable that walks it are named as if they held section headers, but they hold news items. That misleads anyone reading or changing the grouping logic. The names should say what the values really are, and behaviour must not change.

Right now `updateItems` builds a linked map from a formatted date string to a list of `Item`. The values are the news items from that day, yet the map is called `cellSectionHeadersByDateString`. When the loop destructures it, each list gets called `cellSectionHeaders`. The only real headers are the `CellSectionHeader(label = dateString)` objects the loop adds itself. So `items.addAll(cellSectionHeaders)` reads as if it were adding headers, when it actually adds the news items that go under the header just added.

I'll rename the map to `newsItemsByDateString` and the loop variable to `newsItemsOfDay`. This is purely a local rename. The linked map still keeps feed order, and null pubDates still fall under the empty-string key. The flat header-then-items layout the adapter indexes into is also unchanged. Both names are local, so no other code should need touching. I'll keep the existing comments, since they already describe the grouping correctly. No new test is needed, but any existing test of the header/item ordering should still pass.